The home screen's top banner misbehaves when the server sends exactly one course. The page on screen and its two neighbours are meant to be separate pages, but two of them end up sharing one view, so the banner shows blank or misplaced pages. Handing the banner a new list also fails: old pages stay in the pager, indicator dots pile up, and an empty list crashes on a division by zero. A single-course banner should show correctly, new data should fully replace the old pages and dots, and an empty list should leave the banner with no pages.

Today TopViewPagerAdapter keeps two copies of the page views and picks the set with (p / n) % 2. With one item that becomes p % 2, so the page before and the page after the current one get the same view. Since the pager keeps the shown page plus both neighbours, one view is asked to sit at two positions. Adding a third set, chosen with % 3, gives three distinct views even when n is 1. I prefer this to inflating a fresh view in every instantiateItem call, because it keeps the pre-built views and the tag-based guard in destroyItem, which leaves alone a view that has already moved to another position. destroyItem should remove the object it is given rather than look the view up again, because that lookup divides by the list size.

Replacing the data has more problems. getItemPosition must return POSITION_NONE, otherwise the pager keeps the stale pages. getCount has to return 0 for an empty list. In TopViewPager, initIndicatorDot has to clear the old dots before adding new ones, and startPlay should shut down the previous executor so that two slideshows do not run at once. The write to currentIndex in the page listener can be synchronized on viewPager. HomeFragment still skips empty banner lists; only its comment needs updating.

The test builds HomeActivity with the single banner "c1" and waits until the adapter is set and the current item is 50. It then asserts three children, which checks that the three views are distinct. Next it passes c3 and c4 to setTopData and expects exactly two dots and three pages, and a click on the page whose tag equals the current item must open c3. Finally an empty list must leave zero children in the pager.